In the recharge card dialog, the card password field is laid out from the general password field's position and size, so it does not sit where the card dialog needs it and cannot be reliably tapped and filled in. It should have its own placement so card recharges work.

Today the card input panel builds three TextInputs: amount, card number and card password. The third takes every figure from ScreenLayout.passwordInputRect. The horizontal offset is (bounds.width() minus element 0) divided by 2, element 1 is the vertical position, and elements 2 and 3 are the size. That rect is probably shared with another screen's password box, such as login. So the card dialog inherits a position that was never chosen for it. The field likely overlaps or drifts away from the card number field, and taps meant for it miss.

I will give ScreenLayout a separate rect for the card password field and point inputFields[2] at it, using the same formula as the other two fields. I will not edit passwordInputRect itself, because that would probably move the other screen's field too; its other users still need a look. The text size and colour loop stays as it is. A test should tap where the card dialog's password field is drawn, type a value, and check that the field receives it before the recharge button is tapped.